Fragment tags and shared-preference keys are written as string literals over and over across the app: "ValuablesLockFragment", "ZipCodeEntryFragment", "DrawerFragment", "IntroFragment", "MUNICIPAL_INDEX_NEW", and so on. A typo in any one copy silently breaks fragment lookup or the stored postal code. Each of these names should be defined once and used from everywhere, with no change in behaviour.

In the valuables activity, the lock fragment's name is spelled out as a literal five times. It is used to restore the fragment from savedInstanceState, as the fallback in findFragmentByTag, in the null check before the replace, and as the tag passed to replace. These all have to agree, or the activity will not find its existing fragment and will add a second one after recreation. The same pattern appears with the zip code entry, drawer and intro fragments, and with the "MUNICIPAL_INDEX_NEW" key that the splash screen, the preventive advice fragment and the zip code search all read.

I'll give each fragment class a TAG constant and refer to ValuablesLockFragment.TAG here. The constant probably needs to keep the exact value "ValuablesLockFragment" so that fragments saved in existing state bundles still restore. That matters more than the exact name of the constant. The postal-code key moves to AdvisorHelper.KEY_POSTAL_CODE, which should keep the value "MUNICIPAL_INDEX_NEW" so that stored preferences are still found. AdvisorLoader's log tag follows the same pattern. A test should check that rotating the valuables screen leaves exactly one lock fragment in the container.